The personal-show screen is hard to read because its names say the wrong thing. The method that fetches the next page of a user's dynamics is called requestStoragePermission, yet it asks for no permission. Every reload, load-more, profile switch and resume goes through it, so anyone reading those paths is misled. Some locals are also cryptic or styled like fields, and there is a needless cast on the reply list. I want names that say what the code does, with no change in behaviour, so the paging flow can be followed and maintained safely.

In this activity, the single entry point for fetching replies is a private method named requestStoragePermission. It calls ApiRequests.getPersonalDynamicList with aimJid, a type of 2 in CC mode and 1 otherwise, and page pageNum + 1. It is called from four places: the XListView onLoadMore callback, the end of setup after the adapter is attached and progress is shown, the profile-switch path that clears lookNumText, and the resume path that resets pageNum to 0 when needsRefresh is set. Nothing in its body touches permissions. The name probably just stuck around after the code changed. Now it makes every caller look as though it is gating on storage access, which is exactly the wrong reading for the load-more and refresh logic.

The fix I want is a rename to loadReplies. It describes what the method does and matches the name the sibling show screens already use for their own fetch. I considered adding a real permission request to fit the old name, but nothing on these paths needs storage; only the image save button writes files, and that goes through FileUtil.saveImage. So renaming is right, and every call site changes with it. The method is private, so no other class should be affected, but I'll still search for the old name to be sure.

While I'm in the response handler I'll clean up the other names that slow a reader down. The local mrd becomes moreReplyData. It feeds the view count, the user name and photo, the server page number and the reply list, so a readable name matters there. The catch variable o becomes e, the usual Java name. In the save-image click handler, mPhotos uses the member prefix for a local, so it becomes photos. The guard stays the same: photos must be non-null and position below its size.

The click handler casts adapter.getReplies().get(position - 2) to ReplyData. The adapter is built with an ArrayList<ReplyData>, so getReplies probably already returns List<ReplyData> and the cast is redundant. I'll confirm the return type in ReplyAdapter before dropping it. If it returns a raw List, removing the cast would break the compile. The index arithmetic and the isCC extra stay exactly as they are. This is a naming cleanup and must not change any behaviour.

Beyond this file, the related show activities and the rank adapter have the same kind of problem. CampusShowActivity has a setup method named registerLoginReceiver, and NetShowActivity has setup methods named showPermissionDeniedDialog and registerLoginReceiver. Single-letter intents and loop variables appear across them, so they get the same treatment in the same pass to keep the naming consistent. The XML layouts and resource IDs are untouched.

Since behaviour should be identical, a test should pin the paging contract rather than the names. The first load requests page 1. A load-more after a response that reports page N requests N + 1. A resume with needsRefresh resets pageNum to 0 and requests page 1, and page 1 replaces the adapter's rows while later pages append. The view count is set only when lookNumText is empty, so a profile switch shows the new count. A response with null data shows the empty-dynamics toast, and a parse failure shows the network-error toast.